The shared-preference helpers are called as top-level functions that take the key as their first argument. Inside activities, reading a string even needs the fully qualified package path. Call sites should read naturally and consistently, with the key string as the receiver, across the activity, fragment and splash code.

In the base activity, the version check calls getInt(preferenceKey, 0). The app-details read calls com.pelrorex.livecricket.livegtv.utils.extensions.getString("keyAppDetailsData", "defaultString") in full, probably because a bare getString inside an Activity resolves to the framework's own member instead. If the helpers become extensions on String, the name clash goes away and the package path can be dropped, so I can call preferenceKey.getInt(0) and "keyAppDetailsData".getString("defaultString"). The defaults stay 0 and "defaultString". The subscribe callbacks that assign previousVersion and jsonAppDetailsData stay as they are, so their timing relative to the comparison does not change.

The helper definitions in the extensions package need the String receiver, and every caller has to move with them. BaseFragment needs the same two edits. SplashActivity needs its putString and putInt calls updated. Two of its putInt calls, for keyAppCacheId and keyAppSharePrefId, never subscribe, so those writes probably never run. I'll add subscribe() to both. Tests should check that a stored value is read back, that a missing key gives the default, and that the cache and shared-pref ids are actually saved.